Starting GRID streaming playback fails when the page's JSON lacks the optional "right_recommend_img" or "seekbar_thumbnail" keys. The video should still start, treating a missing recommendation image or seekbar thumbnail as empty, instead of aborting playback.

StartVideoPlayRunnable reads "right_recommend_img" and "seekbar_thumbnail" with jobj.getString, which throws JSONException when the key is absent. The GRID JSON the page sends for streaming carries only the core fields (type, hash, url, img_url, filename, fileno, filesize, bbsno, title, userid), so the runnable probably fails before it ever gets to logging the image URL and starting the player. Since MainFragment is about to hand the streaming callback's message to this runnable instead of only toasting it, that failure would become the normal path. I'll switch both reads to optString, which yields "" for a missing key, and that empty string still passes through URLCodec.decodeUrl. The earlier subtitle_url lookup is already guarded.

VlcVideoActivity reads the same two keys with getString when it parses its intent, so those two reads need optString as well, or the player would fail there next. Its other optional keys already default through has(). A test should drive a GRID play with those keys missing and check that playback actually starts.